The README's ReadRootDati example always decodes the input file as UTF-8. A document whose XML declaration names another encoding, such as ISO-8859-1, gets accented text garbled. The example should read each document in the encoding its declaration names, and fall back to UTF-8 when no encoding is declared.

Right now the example reads the file's bytes and builds a String with StandardCharsets.UTF_8 no matter what. Only after that does it strip the XML declaration with replaceFirst. So a Latin-1 "à" is a lone invalid byte to the UTF-8 decoder and turns into a replacement character before the parser ever sees it. The declaration is thrown away, and with it the only hint about the real encoding. I'll keep the stripping, because the string is probably handed to a reader that would choke on a declaration that no longer matches the decoded text. Before decoding, though, I'll sniff the declaration. I view the bytes as ISO-8859-1, which maps every byte one-to-one, so it is a safe way to look at an ASCII prologue. Then I anchor a regex at the start, allowing leading whitespace, and capture the encoding attribute.

If a declaration is found I decode with Charset.forName on that name. Otherwise I use UTF-8. An unknown name will throw, which is acceptable for an example. UTF-16 files with a BOM are not handled by this sniff; that is probably fine for now. A test should compile the example and run it on an ISO-8859-1 document containing "Città". It should check that the output begins with "dsCAPI_AGEA: 1" and that the CODICE element comes out as Citt&#xE0;, not as a replacement character.